The base activity does not read as working code against the libraries the app builds on. Its event-bus registration, unregistration and posting use single-letter calls like `a()`, `c()` and `d()`. The status-bar setup starts and ends with short calls too. It takes its keyboard helper from a separate utility package that the rest of the app is moving off, and it uses an old density-conversion name. Every screen inherits from this class, so it should use the named library calls, the app's own keyboard helper and the current density helper, matching the other screens being updated alongside it.

Today `BaseActivityV2` registers itself with `EventBus.a().a(this)` in its setup and unregisters with `EventBus.a().c(this)` in teardown. The download button posts `new CategoryHolder(2)` through `EventBus.a().d(...)` before returning to `MainActivityV2`. The white status bar is configured by a chain that begins with `ImmersionBar.a(this)` and ends in `.f()`. The keyboard helpers come from the `com.jalravex.utils` package. The right-hand title-bar views are sized with `DensityUtils.dp2px`. It is unclear what these single-letter calls resolve to. Other files are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `ImmersionBar.with(this)` with `.init()`. This class is the parent of every activity, so leaving it on the old forms makes it inconsistent with the other screens now being updated.

The event-bus mapping is direct. `a()` becomes `getDefault()`, the registration call becomes `register`, `c` becomes `unregister`, and `d` becomes `post`. Register and unregister must stay paired, in `onCreate` and `onDestroy` respectively, or the bus keeps a reference to a dead activity. For the status bar I change only the entry point to `with(this)` and the terminator to `init()`. The middle calls `.a(R.color.color_white)`, `.b(true)` and `.c(true)` stay as they are, and so does the `.g()` on `ImmersionBar.with(this)` in `onDestroy`. I don't want to guess at names for those while doing a mechanical migration. The other files make the same choice.

For density, `dp2px` becomes `dpToPx` in the three right-layout helpers. The sizes stay the same: an 8 dp left margin for a wrap-content view, a fixed 20 dp square with a 17 dp margin, and a caller-given `size` square with a 17 dp margin. The `getParent() == null` guard also stays, because `addView` would throw for a view that already has a parent.

The keyboard is the subtle part. I switch the import to `com.gm88.v2.view.richeditor.keyboard.KeyboardUtils`, which the bottom input dialog is also moving to for `listenKeyboardHeight` and `toggleSoftInput`. I still need to confirm that it has `hideSoftInput(activity)` and `showSoftInputFor(activity, editText)` with the meaning I expect. `hideKeyBoard(View v)` used to pass the view to the old helper. After the switch, both `hideKeyBoard(v)` and `hideKeyboard()` call `hideSoftInput(this.activity)`, so the view argument becomes unused. That is probably fine if the new helper hides based on the window or the current focus. However, a caller that passes a view which is not the focused one may behave differently, and I should check the callers.

The delayed show-keyboard runnable keeps its `isFinishing() || isDestroyed()` check. `activity` is cleared last in `onDestroy`, so work that runs after that point must not touch it, and the guard covers the normal case. Other subclasses, such as `ReplyLzActivity`, also import the old `KeyboardUtils` and call `ImmersionBar ... .f()` or `dp2px`. Those call sites move in the same pass, otherwise they break when the old names go away.

For verification, the build must succeed with the old `com.jalravex.utils.KeyboardUtils` import gone from this class. Beyond that, a test should pin down:
- An activity registers on create and unregisters on destroy, so posting after destroy does not reach it.
- Tapping `rl_download` delivers a `CategoryHolder` with value 2.
- The right-side icon sizes in pixels match the dp values.
- The keyboard opens for the target edit text and closes through both hide methods, including when a non-focused view is passed to `hideKeyBoard`.